Across the codebase, suspend-style methods take continuations under several unclear, unrelated type names. In the choreographer helper, awaitFrame accepts one of these local types instead of the standard Kotlin continuation. Callers should be able to pass an ordinary coroutine continuation, with a signature that matches the rest of the project.

Today awaitFrame in ChoreographerUtil takes a ContinuationHandle. It reads the static choreographer, and when that is non-null it builds a CancellableContinuation around ButtonHelperExt.intercepted(continuation). It returns the result, which may be a suspension marker. The parameter type does not match the real coroutine machinery the method already hands it to. The same mismatch exists in many classes, where parameters are typed as ya0, TaskContinuation or ContinuationHandle. So I am switching the signature to kotlin.coroutines.Continuation and importing it along with kotlinx.coroutines.CancellableContinuation. The alternative is a wrapper or adapter over the existing handle type. That would only add indirection, since the value already flows into CancellableContinuation through ButtonHelperExt.intercepted.

The body stays the same apart from the parameter type. Every caller of awaitFrame, and ButtonHelperExt.intercepted itself, still needs a look to confirm they accept a plain Continuation. The same migration runs through ThreadLocalCoroutine, the module and status-bar tasks, and the other classes that carry these types. A test should check that awaitFrame compiles against a standard Continuation. It should also check that awaitFrame still suspends and resumes on the next frame when a choreographer is present.